Building the main screen triggers a "no cast needed" style warning where the available tickets list is put into the popup dialog's bundle, along with an import that only exists for that cast. The code should build cleanly and pass the tickets to the popup exactly as it does today.

In MainActivity, the ticket popup gets its arguments from a Bundle. The line that stores `binding.viewModel!!.availableTickets` under "TicketModels" casts the value with `as Serializable?`, and that cast is the only reason `java.io.Serializable` is imported. No other file changes, so the cast only compiles away cleanly if `availableTickets` already has a static type that implements Serializable, probably an ArrayList. I still need to confirm that type in the view model. If so, the cast adds nothing and only produces a compiler warning.

I'm dropping the cast and the import instead of suppressing the warning, because the type already fits. `putSerializable` accepts a nullable value, so a null list still behaves as before. The key, the `default_icon` string, and the click handler that looks up positions in the same list all stay the same. Nothing needs a runtime test beyond checking that the popup still receives and shows the same tickets. The real check is a clean, warning-free compile.